TransactionExtend cannot be used as a standalone persistent entity next to Transaction. It has no no-argument constructor, its item set shares the join table that Transaction's items probably use, and toString reports the Transaction class name. It needs its own item join table and an accurate string form.

TransactionExtend only has a constructor that takes a Long id. JPA and Hibernate need a no-argument constructor to instantiate an entity when loading it, so I add an empty public one and keep the id constructor. The @ManyToMany on getItems uses @JoinTable named "trans_items_list". That name looks like it was copied from Transaction, which probably maps the same table. If two owning sides share one link table, their rows and primary keys would probably collide. I am renaming the table to "trans_items_list_extend", so the two sets stay apart. The @ManyToMany and @Cache annotations stay as they are.

toString formats Transaction.class.getName(). That is misleading in logs, so I switch it to TransactionExtend.class.getName(). I will still check whether the schema is generated or needs a migration for the new join table. I also need to check whether any existing data must move. A test should load a TransactionExtend with items and confirm its link rows go to the new table. It should also confirm toString starts with the TransactionExtend class name.